The enum getters on the code generator options wrapper turn the integer coming back from COM into an enum by treating it as a position in the enum's declared constants. The setters, however, send each constant's own value. Whenever an enum's values differ from its declaration positions, reading a property back returns the wrong constant, and a code past the last position throws ArrayIndexOutOfBoundsException. Reads should decode by the same value that writes send, so a set followed by a get gives back the same constant. A code that matches no constant should come back as null instead of throwing.

Each enum getter in Options calls getProperty with a dispatch ID and indexes values() with the returned int. Examples are getCPPSettings_DOMType on property 9, getCSharpSettings_ProjectType on 12, getCppSettings_GenerateVSProjectFile on 14 and getJavaSettings_ApacheAxisVersion on 20. The matching setters send newValue.getValue(). The two directions agree only while every constant's getValue() equals its ordinal. The existing comments already admit that reordering constants changes what a getter returns, and that an out-of-range int throws ArrayIndexOutOfBoundsException.

The root problem is that reads and writes use two different encodings. Ordinal is an accident of source order, while getValue() is the code the COM side actually uses. The fix is to decode reads by getValue() as well. I'll use a single shared helper, JEnum.fromValue, which takes the constants, an accessor such as Enums.ENUMDOMType::getValue, and the int to decode. Writing a static lookup method on each enum would also work, but that copies the same loop into many enums. It would also have to be kept up across the other wrappers that share this pattern: Document.getCurrentViewMode, the CodeGeneratorDlg getters, and the event dispatch in AuthenticViewEventsDefaultHandler, where onKeyboardEvent, onMouseEvent and onDragOver decode their enum arguments the same way. One generic helper lets every call site change to the same one-line form.

The main behavioural change is how unknown codes are handled. A code that no constant carries now gives null instead of throwing. That is friendlier for read paths, where COM may add values before the Java enums catch up; the Apache Axis comment keeps its warning about needing matching constants. Null has a cost, though. Callers that switch on the result, or pass it straight back into a setter, will hit a NullPointerException when getValue() is called. The event handlers will now hand null to user overrides. I need to say this in the comments so it doesn't come as a surprise.

getCPPSettings_LibraryType is the exception: I plan to leave it mapped by ordinal, with a comment saying ordinal is that enum's value. Before relying on that I still need to check ENUMLibType's declared values against its ordinals. If they ever drift apart, this getter goes wrong in the same way, so switching it to decode by value would cost little. I also need to confirm that no enum has two constants sharing a value, since a value lookup would then be ambiguous.

Outside the getters, the import for JEnum goes in next to the other libs imports, and the comments on every getter have to change. Comments that describe the ordinal rule, such as the javadoc on property 14 and the CodeGeneratorDlg class doc, now need to say the enum is decoded by value. The other generated wrappers, which are probably more than the ones I've named, should be searched for the values()[...] pattern so that no read path is left using ordinals.

Tests should pin down three things. First, for an enum whose getValue() differs from its ordinal, setting a constant and reading it back returns the same constant. Second, an int that matches no constant returns null, and an int past the last ordinal no longer throws. Third, reordering constants in a test enum does not change what fromValue returns for a given code.